On the order confirmation screen, the chosen payment method is not kept with the order. When the user comes back to the screen after starting a payment, it can crash or fail to send them to the wait-pay order list. Returning from adding an address on a group-buy order also shows the groupon state wrongly. Both flows should resume cleanly.

In onResume, when orderData.payNo is set, the code calls this.orderData.payType.equals(PayResultManager.wechatPayWay). The radio-selection handler updates the radio colours for selectedPayType but never writes that value back to orderData. So payType can still be null, and this comparison then throws. I plan to copy the selection into orderData.payType at the end of the handler. I also plan to turn the comparison around so the call is made on the constant, which gives false for a null payType instead of crashing. I am doing both rather than only one. Storing the value makes the WeChat redirect to TemplateOrderListActivity actually happen. The reversed comparison covers any other way payNo gets set before a type is chosen.

In onActivityResult, the ADD_ADDR branch resets the load state and re-requests the default address and pay types. For an order with a non-empty orderData.groupId, though, grouponLoaded stays false. It probably needs setting to true so the screen does not sit waiting for groupon data. A test should check three things: picking WeChat and returning to the screen opens the order list, a null payType does not crash, and adding an address on a group order finishes loading.